The binding base classes in app.ui.binding, MarketTabsBinding among them, extend the opaquely named m2.e_2 and take an m2.c_2 component. They should build on the standard AndroidX data binding types, so their parent and constructor are clear and work with normal tooling.

MarketTabsBinding is an abstract base for a commodity market screen with tabs. It extends m2.e_2, and its constructor takes an m2.c_2 _bindingComponent along with the root view, the included QuoteCardBindingBase held as appBarLayout, the swipe refresh layout and the ViewPager2. Those m2 names are unclear. From how they are used, they probably match androidx.databinding.ViewDataBinding and DataBindingComponent. The same pattern shows up in many sibling bindings, such as ListBinding6, ComposeHostBinding6/7, TextHeaderBinding and CryptoPagerBinding, so I am making one uniform change across all of them instead of adding a local adapter class.

I will import ViewDataBinding and DataBindingComponent, switch the superclass, and change the constructor's first parameter type. Everything else stays as it is: the fields, DEFAULT_INDEX and the super call. Generated subclasses and any callers that pass m2.c_2 need a look, because they have to compile against the new types. Some doc comments still say m2.e_2 and may need updating. A compile check plus inflating one layout through its subclass would confirm that the views and the component are wired up correctly.